The back-animation start task still reaches into its controller through the old backImage and backAnimation members. The card background layout now names these mWaveRight and mRightAnimationDrawable. The task should start the right-hand wave animation using the layout's current names, so the animation keeps working and the code compiles.

BackAnimationStartTask reads ctrl.backImage's drawable and casts it to AnimationDrawable. It caches the result in ctrl.backAnimation the first time, then calls start. The controller is now a CardBgLayout, which holds the wave views mWaveLeft and mWaveRight and their cached drawables mLeftAnimationDrawable and mRightAnimationDrawable. I am relaxing those members from private to package access so sibling tasks can reach them directly. A getter exists for mWaveRight, but none for the cached drawable, and the task has to assign the cache. So direct field access is the simplest fit.

I keep the lazy caching unchanged. I only rename it to mWaveRight and mRightAnimationDrawable, and the comment follows the rename. One edge case remains: the cast still fails unless mWaveRight holds an AnimationDrawable. BackAnimationRestartTask gets the same rename and keeps re-reading the drawable every time. FrontAnimationStartTask moves to mWaveLeft and mLeftAnimationDrawable. A test should check that the first run caches the right wave's drawable and starts it, and that a later run reuses the cached drawable.